Several files build small callback objects through a class in the UI package whose name is the unclear backtick-quoted MainViewModel$$ExternalSyntheticLambda5. This includes the cache-drop code that prunes chosen and forced stream entries. One file even refers to a differently spelled variant of the same name. That awkward name is hard to read, search for, and keep consistent. The class should go by one plain, readable name everywhere it is used, and behavior must not change.

In this file DropCollector uses the quoted class twice while it cleans up after a cancelled prefetch. First it builds chosenCheck from keep, the QualityUpgrade-wrapped chosenFilter, and selector 7. Then it builds forcedCheck from keep, filter, and selector 6. Each check is wrapped in `Selector$$ExternalSyntheticLambda0` and handed to removeIf on StreamChoice.chosen.entries or QualityUpgrade.forced.entries. The class itself probably dispatches on that trailing integer to pick its behavior, so the argument order and the integer values must stay exactly as they are. Only the class name is the issue. The backtick-quoted identifier is clumsy, and the playlist picker file already spells it without the dollar signs, which shows the name is drifting. I'm renaming the class to MainViewModelLambdas and updating the import and both constructor calls here. I'm not splitting it into a separate class per selector, because that would touch every caller's semantics at once. A rename keeps the risk low.

Every other user has to switch over at the same time: the now-playing video layer block, the main activity layout placement, the replay stories tap handler, and the playlist picker list content. Those use selectors 22, 12, 29 and 13. Any other leftover reference to the old name would break the build, so I still need to search the project. A test should pin down that pruning after cancelPrefetch removes exactly the entries matching keep and the filter from chosen and forced, the same as before the rename.